When a user logs out, the session key is dropped, but the in-memory user data stays cached for the rest of the app process. The next user, or a tourist session, can then see the previous account's details. Logout should clear all of the user's state.

Right now `logout(String action)` in `BaseApplication` gets `PrefsManager` and removes "session_key" from the config prefs. If the action is "action_logout_type_has_tourist", it then sets "key_is_tourist_enter" in the persistent prefs. None of this touches `UserManager`, which probably holds the current user as a singleton object for the life of the process. Its cached profile therefore outlives the session key, and any screen that reads `UserManager.INSTANCE` after logout still gets stale data.

My fix is to call `UserManager.INSTANCE.clear()` right after the session key is removed and before the tourist branching, so both logout variants reset it. I'm keeping the cleanup inside `logout` rather than leaving each caller to remember it, because this is the single path every logout goes through. I still need to check what `clear()` resets and whether anything observes `UserManager`. A test should log out with each action and assert that `UserManager` no longer holds the previous user.